PromoteGiftListRequest and its sibling request classes override hooks named getUseCaseId, buildRequest and parseModel, which no longer seem to match what VolleyUseCase declares. The @Override methods then probably fail to compile. The promote-gift request should build against the base class again, with unchanged behaviour.

Today PromoteGiftListRequest overrides three hooks. getUseCaseId returns 292. buildRequest passes only the wrapped param from params.getParam() to api.fetchPromoteGifts. parseModel casts the result of PromoteGiftListMapper.transform to PromoteGiftListModel. The bodies are fine. The problem is the names: the base class probably expects getTag, process and parseDataModel, so the @Override annotations fail, or the hooks are never called.

I could rename the hooks back in VolleyUseCase instead. But every sibling request (cart, bonus, coupon, shipping, collect) needs the same alignment, so the base names are the contract to follow. I'll keep the signatures and bodies as they are, including the cast and the 292 value, and change only the method names. Each sibling class needs the same three renames. A test should confirm the class compiles, that getTag returns 292, and that process forwards params.getParam() to fetchPromoteGifts.